The web view test for product items opens the page straight through a static entry point. That skips the way users actually reach a product: they tap a product in the business circle feed. The test should start from that feed, tap the first product's row, and then check the same loading behaviour. It should cover the real path, not a shortcut that may go away.

Right now the test calls WebViewActivity.openProductItem(host, "进阶实战课", "1") and follows the started activity. It then waits until the WebView's shadow reports load data, and checks that a product's context loads as HTML and that a missing one loads nothing and says why. That proves the activity works when handed arguments directly. It does not prove that the circle feed hands it the right ones. I want the test to go through BusinessCircleActivity.open(host, "1") and follow to the feed. The feed probably fills its list asynchronously, so I wait with Screens.idleUntil until a view with id rv_circle_task_classes_name exists. Then I click its parent, which is probably the row that owns the click listener, and follow from the feed to the web page.

Clicking the text view itself might not trigger the row's handler, so I click the parent. That needs an import of android.view.View for the cast, and an import of BusinessCircleActivity. The assertions on the loaded HTML and the missing-context message stay as they are. I rename the test so it describes the feed-driven path.